Two tests, SignInTest and PincodeTest, each repeat the same sequence of steps to log out through the settings menu. Any change to the logout UI has to be made in both places, and the two copies can drift apart. I want one shared way for tests to log out the way a user does.

Right now, logoutConfirmedInTheSettingsMenuSignsOutAndWipes and aPinSetAfterSigningOutAndInAgainUnlocksAfterARestart each run the same steps by hand. They build a FileBrowserActivity, switch tabViewPager to item 1 and click logoutConstraintLayout. Then they click logoutButton in the popup, idling the main looper after each step. Both classes extend CloudTestCase, which already holds shared sign-in helpers such as exchange. That makes it the natural home for a protected logout helper.

The helper needs to return the browser, because SignInTest goes on to use it after logging out. PincodeTest can ignore the return value. Once the steps move into CloudTestCase, it needs the Looper and R imports. SignInTest no longer needs its R import, and PincodeTest no longer needs Looper. SignInTest probably still uses Looper elsewhere, so I'll check before dropping it. The existing assertions on isAuthorized and LogoutEvent stay as they are. They are what confirm the shared helper still drives the real logout path.